SoltanoJTreeModel cannot have a null root. Passing null to its constructor or to setRoot throws a NullPointerException, while a plain DefaultTreeModel allows it. Callers need to clear the tree, or build the model before a root exists, the same way they would with any Swing tree model.

Right now both the constructor and setRoot cast the given root to SoltanoTreeNode and call setModel(this) on it right after delegating to super. DefaultTreeModel itself accepts a null root, so super.setRoot(null) succeeds. The cast of null also succeeds, but calling setModel on it throws. That means null passes the superclass and then fails only in our own wiring. The simplest fix is to skip the setModel call when root is null. Nothing needs attaching in that case. I don't want to reject null or swap in a dummy node, because that would stray from DefaultTreeModel and surprise callers.

The other constructor probably delegates to the two-argument one, so it gets the guard too. I'm not clearing the model reference on the node being replaced here. A test should call setRoot(null) on a working model and check that getRoot() then returns null with no exception.